The settings content in the timetable screens is very hard to read and maintain. Its Compose code refers to types and calls through short, meaningless names such as V.Y_2, V.p_2, A.B_2, composer.H(), composer.b0() and V.l_2.a. Even the comments have to explain what these calls do. I want the same code written in terms of the real Compose runtime, layout and UI types and methods, so that anyone familiar with Compose can follow the state reads, remembered slots and node setup. Behaviour must stay exactly the same, and the sibling timetable files need the same treatment.

SettingsContent is a Function3 that switches on a variant. Variant 0 renders a date picker inside a column scope. Variants 1 to 3 are lazy list items. Variant 4 and the default case build chip rows inside a FlowRow. All of them work through opaque handles. The state field is a V.Y_2, and the composer is a V.p_2 with methods named f, y, M, R, h, H, A, b0, c0 and p. The scopes are A.B_2, A.Y_2 and androidx.compose.foundation.lazy.a_2. The row in variant 1 is assembled from A.m_2.g, androidx.compose.foundation.layout.a_2.k, A.p0_2.b, F0.j_2 fields and V.d_2.S. Nothing is wrong with the behaviour. The problem is that a reader has to work out each name before they can reason about skipping, grouping or caching, and several comments exist only to do that.

Most of the mapping is clear from how each call is used. The state field becomes MutableState, and the constructor parameter changes to match. Callers pass the same object, so this is only a type name on the field and parameter. f and h become changed and changedInstance. y and M become isSkipping and skipToGroupEnd. R becomes startReplaceableGroup. p(false) and p(true) become end(false) and end(true). H and A become rememberedValue, and b0 and c0 become updateRememberedValue. V.l_2.a becomes Composer.Companion.Empty. The row setup is the usual inline Row layout: Arrangement.spacedBy, PaddingKt.padding with mask 13, RowKt.rowMeasurePolicy with Alignment.Top, compoundKeyHash, currentLocals, materializeModifier, startNode with createNode or useNode, and the Updater.set calls for measure policy, locals and modifier. d0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same keys.

I am renaming rather than rewriting into idiomatic Kotlin-style calls such as remember blocks or a real Row. The group keys, the changed-flag masks (6, 0x13, 0x11) and the order of slot reads and writes all have to stay byte-for-byte equivalent in behaviour. Restructuring would risk shifting slot positions. Some helpers keep their current names for now because their meaning is not settled here, and guessing would be worse than leaving them: l4.b_2.H, S2_2.g and S2_2.i, S.d0_2.c, and E6.p.

The edge cases are the ones the comments already describe, and they must survive unchanged. The add button stays enabled only while bells.size() is below 12. The remove button needs more than one entry. The third button's enabled flag stays a constant false. In the chip rows, the non-short-circuiting OR of optionChanged and modelChanged has to remain, so both slots are read on every pass. Selection stays exact double equality against plusValue or minusValue. The ViewModelDispatcher codes 0, 1 and 2 and the AdjustOnClickAction modes 0 and 1 stay paired with their labels. Some comments in variant 0 still mention composer.f, and I should probably reword those so they match the new names.

The other timetable files use the same handles: GradeCardContent, TimetableComposables and the screens file whose header describes this pattern. They need the same mapping, including the MutableState fields, Composer.Companion.Empty as the empty sentinel, and the Function2 import for the key-hash setter. Those changes have to land together, since SettingsContent's constructor type changes and its callers must agree. The remaining files that reference V.Y_2 or V.p_2 still need a look.

A test should confirm the behaviour is unchanged. The add button should be enabled at 11 bells and disabled at 12. The remove button should be disabled at 1 entry. The third button should always be disabled. Tapping a plus or minus chip should trigger the matching action. A chip should show as selected only for an exact value match. Recomposing with the same model and state should reuse the remembered dispatchers rather than rebuilding them.